Search crashes when the server sends a search response that has no contents field. This happens on both the first search and when loading further pages. A missing list should count as no results: the first search should show the "Video not found" message, and a later page should add nothing.

Right now both search observers force-unwrap `contents` with `!!`. If the response arrives without that list, the activity throws a NullPointerException. On the first page the log line force-unwraps `response.contents` a second time. On later pages, `searchResponse?.contents!!` unwraps the field in the same way. The rest of each handler already reacts to an empty `listOfVideo`. The first load sets the "Video not found. Try again" text and makes the somethingWentWrong view visible, and pagination only acts when the size is above zero. So the simplest fix is to turn a null list into an empty one with `orEmpty()` and let that existing logic run. I also point the log at `listOfVideo.size` so there is no second unwrap. The `response!!` in the first-page handler stays, so a completely null response is still not covered.

The movie and see-all screens use the same pattern and get the same change. A test should feed a response with no contents into the search screen. It should check that the first load shows the not-found message and that a later page appends nothing.